The "something to save" flags are misleadingly named. On the contact edit screen it is called imageChanged even though text edits set it too. On the profile screen it is called needsInput, which suggests the reverse of what it means. Both should be renamed to say plainly that there are unsaved changes, so the save logic reads correctly.

Today Edit_Emergency_Contact.imageChanged is set by the image-pick callback and by ContactTextWatcher kind 0 on every text change. EditContactClickListener then gates the database update on isPermission and imageChanged. So the flag really means "the contact was edited," not "the photo changed." MyProfile.needsInput works the same way. The picker, the text watcher and the reset in DialogConfirmListener set it to true, ProfileClickListener checks it before showing the "Saving changes" dialog, and SaveProfileTimer clears it after saving. Read literally, needsInput sounds like missing input, which is the opposite of its role.

I'll give both fields one name, changed. I'm keeping two separate fields because the activities are distinct. I won't merge them or change any behaviour; this is only a rename. Every reader and writer has to follow: the picker callback, ContactTextWatcher (its helpers get names to match), both click listeners, SaveProfileTimer, DialogConfirmListener and its comments, and the field initialisers. While in DialogConfirmListener I'll give value2 and str clearer names. A test should confirm that saving still happens only after an edit and that the flag resets after a profile save.